Several data-handling paths in DBSQLResultStore misbehave. Duplicate column labels get a skipped suffix (A3 instead of A2). Converted long text is thrown away. The total row count is always reported as unknown. DATE and TIME cells use each other's formatters. BIGINT and DOUBLE values below the int range wrap. Stream read failures are silently swallowed. Procedure time parameters can be parsed with the wrong pattern. Listener connections are never released. A few smaller slips also exist. Results, paging, logging and errors should be correct and consistent, and resources should not leak.

I start with the duplicate-label loop in getFieldsInfoBySql. It starts suffix at 1 and tests label + suffix++. When A and A1 are taken, it tests A1, then A2, and exits with suffix already at 3, so the label becomes A3. resetDetectOutputFields starts at 0 and pre-increments, which gives A2. I am making getFieldsInfoBySql count the same way. I am not rewriting resetDetectOutputFields, because its logic is already right. I will update both comments so they no longer describe a difference between the two methods.

Next are the result-copy paths, which have plain slips. In the long-varchar charset branch, StringUtil.changeCharsetFromTo computes newStr, but memStat receives the unconverted original, so the conversion has no effect. In the row-count block, the brace closes the dataRows >= 0 branch and then setRowsCount(Integer.MAX_VALUE) runs unconditionally, wiping out any known count. Adding an else keeps the maximum as the fallback only. In the display switch, the DATE case calls formatTime and the TIME case calls formatDate, so I swap them. One conversion failure message uses the Convertfromstringtointeger key in the branch that sits just before the float case. It should use Converttofloat, and I should confirm which type that branch handles before changing the key. The non-paged path resets maxRows and fromRow but leaves startPage at whatever it was, so I reset it to 0 as well. Where the SQL text is built, an empty business-view field name falls back to that same empty name, so the fallback should be field.getName().

In the memory-read switch, BIGINT and DOUBLE guard only against Integer.MAX_VALUE. Very negative values pass the guard and wrap when cast to int. I am adding a lower bound of Integer.MIN_VALUE. MAX_VALUE itself still goes to double, because the upper comparison stays strict. For LONGVARCHAR and CLOB, getCharacterStream returns null for SQL NULL and the read loop would fail on it, so a null reader now just marks the cell null. In the IOException handlers for the stream and BINARY cases, QuararixException objects are created but never thrown, so errors disappear. Throwing them is clearly the intent.

For procedure calls, timeFormat and datetimeFormat are lazily shared across the whole call. The StrValue branches use HH:mm:ss, while the DateValue branches use HH:mm. Whichever branch runs first fixes the pattern, so a later value can fail to parse or lose its seconds. I could keep two separate sets of caches, but that adds variables for little gain. Creating the time and datetime formats for each value is simpler. The date format has only one pattern, so it can stay shared.

For execution bookkeeping, setRunningStat is called while dbPrep is still null, before JdbcUtil.prepareStatement runs. Moving the call after prepareStatement gives it the real statement. The finally block resets isWriteSQLExecuteLog to true. The intent is that logging happens only when a non-repository data source is detected again, so the reset value should be false. I still need to check the detection code to confirm it sets the flag to true in that case.

Finally, the listener loop can swap memConn for a connection taken from a pool. The finally block passes null for the connection, so that pooled connection is never returned. I am keeping a final copy of the store's own connection and closing memConn only when it differs from that copy. Tests should cover several things: the A/A1 naming giving A2, a known row count surviving, DATE and TIME display strings, a BIGINT below the int range staying a double, a NULL CLOB, a mixed-pattern procedure call, and a listener connection getting closed.